The distance filter click handler is out of step with the filter sheet fragment and the radius enum it depends on. It reaches the fragment's radius colouring through a static accessor, uses the old radius constant names, and throws its "viewModel not initialised" error through an unclear helper. The handler needs to build against the current fragment and enum while keeping its behaviour. Position 0 resets the filter and closes the sheet, and positions 1 to 4 select the 1, 3, 5 and 10 km radius. If it is not updated, the filter sheet stops compiling.

On click, the handler switches on its selector. Case 0 reads `host.viewModel`. If that is null, it calls `v0.l.c.j.j("viewModel")` and then throws null, so the sheet never resets and stays open. Otherwise it resets the state and calls `host.hideSheet()`. Cases 1 to 4 call the static `BaseFilterSheetFragment.applyColorsForState` with `RadiusKm.KM_1`, `KM_3`, `KM_5` and `KM_10`. Any other selector throws null. The enum constants are now renamed to `R_1`, `R_3`, `R_5` and `R_10`, and the radius choice goes through an instance method on the fragment. That leaves this handler calling things that no longer line up.

I will call `selectRange(RadiusKm.R_x)` on the cast host rather than try to keep a static bridge alive. `DistanceObserver` is switching to the same instance call, and matching the two keeps one path for choosing a radius, which probably still recolours the buttons as before. For the null `viewModel` branch I will use Kotlin's `Intrinsics.throwUninitializedPropertyAccessException("viewModel")`, the same call `AccidentFormClickHandler` is moving to. The behaviour stays the same: it throws before the reset, so the sheet stays open. The mapping comment also needs the new constant names. The position-to-radius mapping and the `throw null` default stay as they are.

A test should check that positions 1 to 4 select `R_1`, `R_3`, `R_5` and `R_10` in that order. It should check that position 0 with an uninitialised `viewModel` throws `UninitializedPropertyAccessException` and never calls `hideSheet`. It should also check that an unknown selector still throws.